The password setup screen and nearby SDK code have redundant casts, such as casting `findViewById` results to `View`. These add noise and trigger IDE/lint "redundant cast" warnings. The code should be cleaned up so those warnings go away, with behaviour unchanged.

In `HDSetUpPasswordActivity`, `viewDot1` and `viewDot2` are assigned from `findViewById` with an explicit `(View)` cast. Because `findViewById` already returns a `View`, that cast does nothing. Other casts in the same block, like `(TextView)`, `(Button)` and `(ConstraintLayout)`, might also be unneeded, depending on the compile SDK's generic `findViewById` signature. I'm leaving those alone for now because the `View` casts are the ones that are plainly redundant. The same kind of cleanup applies to the integer literals wrapped in `(int)` in `DoiRegisterActivity`'s `scrollTo` calls and to the `intervalSize` read from `getDimensionPixelSize`.

Removing these casts doesn't change types or values, so runtime behaviour stays the same. The risk is low, and a successful compile plus the warnings going away is the real check. No new tests are needed. At most, a quick manual check that the dot views still bind and toggle correctly on this screen.